The category pricing lookup in RealmManager casts the result of a typed Realm query to PriceCategoryRealm even though the query already returns that type. The redundant cast adds noise and may trigger lint warnings. It should go, with lookup behaviour unchanged.

The lookup opens the default Realm in a try-with-resources block. It queries PriceCategoryRealm by categoryId, parsed with Integer.parseInt. If findFirst() returns nothing, it returns null. Otherwise it runs the same query again and passes the result, cast to PriceCategoryRealm, to the CabPricing constructor while the instance is still open. The query is built from realm.where(PriceCategoryRealm.class), so findFirst() already yields that type and the cast does nothing. Removing it does not change which constructor is chosen or what is returned. The cast is only clutter.

I'm keeping this to removing the cast. The repeated query the comment describes is a separate concern and needs its own look. The two cases to keep working are a missing categoryId, which still returns null, and a non-numeric id, which still makes Integer.parseInt throw. A test should confirm that an existing category produces a CabPricing built from the stored row, and that an absent one returns null.